The adapter and the screens around it pass bare numbers between activities: 7 as the request code when opening the comment screen, 2 as the "tag" extra for CommentListActivity, and 1 as the image type for the pager. These values mean nothing to a reader and can drift between sender and receiver. They should be replaced with named values so callers and receivers visibly agree.

In QuanMessageAdapter the comment button and the comment-item click both launch CommentListActivity through mContext.startActivityForResult with the literal 7. The second launch also puts "tag" = 2. The image grid calls imageBrower with 1, which the viewer reads as "local file paths" (0 means remote URLs). The same literals appear in QuanMessageDetailActivity, CommentListActivity, PhotoSelectActivity and AboutCommentAdapter. Each one only works while every site happens to repeat the same number, and a reader cannot tell what 7 or 2 stands for.

My plan is to point each call at a constant owned by the class that interprets the value. The request code goes on QuanFragment as REQ_SEND_COMMENT, since it probably handles the result. The tag goes on CommentListActivity as REQ_CODE_COMMENT, and the image type goes on ImagePagerActivity as TYPE_LOCAL. The values must stay 7, 2 and 1 so behaviour is unchanged.

QuanMessageDetailActivity still passes a literal 7 to its own startActivityForResult. That may be deliberate, since it handles its own result, but it needs a look. Whatever checks this code in onActivityResult, and whatever reads the "tag" extra, should use the same constants. A quick test should open the comment screen from the feed and confirm the result still reaches the fragment, and check that tapping a local image opens the pager.